The air-conditioner detail screen tracks whether its buttons are in normal mode or study (learning) mode with a shared static field. Every place that sets or checks it, in the screen and in the per-row device view, uses the bare numbers 0 and 1. A reader has to remember which number means which mode, and a wrong literal would silently flip toasts or learning behaviour. The mode values should have clear names that both places share. The screen's behaviour must stay exactly as it is: toasts, learning handling and the study prompts all unchanged.

Right now `AirDetailActivity.BUTTON_MODE` is a public static int, and the only hint about its meaning is the comment "0 = normal, 1 = study". The activity sets it to 0 in the layout setup, and the check-box listener flips it between 1 and 0. In the handler it is compared with literals. `MSG_SEND_CMD_RET` skips reporting when it equals 1. `MSG_LEARN_SUCCESS` and `MSG_UPDATE_LEARNING` act only when it is not 0. `MSG_UPDATE_APPLY` toasts only when it is not 1. Outside the activity, `AirDeviceView.NeedStudy` reads the field and compares it with 0 to decide whether an unlearned key should prompt for study.

The problem is not a bug in behaviour. It is that the meaning lives in a comment, and several files have to agree on it. The checks also mix the two styles: some test "not normal", others "not study". With raw numbers, that mix is hard to read correctly. I want two named constants, `BUTTON_MODE_NORMAL` and `BUTTON_MODE_STUDY`, in `DevTypeDefine`, since that class already looks like the home for device-type definitions and the device view can reach it as easily as the activity. I considered an enum or a boolean like `isStudyMode`. Both would mean retyping the public field and touching every reader, for no gain in behaviour. Plain int constants keep the field's type and stay closest to what is there.

The constants must hold 0 and 1, matching today's literals, so nothing outside these two files that still reads the raw field sees a different value. Any other reader of `BUTTON_MODE` in the project still needs a check. I am deliberately keeping each condition's direction as it is. For example, `MSG_LEARN_SUCCESS` stays "!= NORMAL" and `MSG_UPDATE_APPLY` stays "!= STUDY", and I swap only the literal for its name. With exactly two modes these are equivalent, but rewriting them to one style would be a separate decision. Keeping them literal-for-literal makes the replacement easy to verify. The comment above the field gets updated to point at the constants instead of spelling out the numbers.

Beyond the activity, `AirDeviceView.NeedStudy` has to use the same constant in its comparison, or the two files drift apart again. I should also search for any other place that assigns or compares `BUTTON_MODE`, and for other activities that may copy this pattern with their own mode fields. Those would be candidates for the same constants.

Tests should fix the existing behaviour in place. After creation the mode is normal. Toggling the study check box sets study mode, and toggling back sets normal mode. In study mode a `MSG_SEND_CMD_RET` produces no toast, and `MSG_UPDATE_APPLY` produces no success toast. In normal mode `MSG_LEARN_SUCCESS` shows nothing. `NeedStudy` returns true for a missing key only in normal mode. A small assertion that the two constants are 0 and 1 guards the compatibility assumption.